The daily weather news dialog activity is hard to read and maintain. Its ad view, ad listener callbacks and HTML text builder appear under short, unclear names (a class called `g`, callbacks `a(int)` and `a()`, a builder chained through `a()` and `b()`). Several weather, date and news helpers are also called by names that differ from what other screens use for the same job. I want this screen to use the libraries' real, descriptive API names and one consistent set of helper names shared with the news dialog. What the user sees must stay exactly the same.

Today the activity keeps its banner in a field typed `g`. It builds the ad through `AdUtils.createLargeBannerAd` with an anonymous `b_2` whose overrides `a(int)` and `a()` hold the failure-retry logic and the success logic. The only way to tell which is which is the body: one hides the view and logs the retry count, the other resets `adRetryCount` to 0. The turn-off hint text comes from `com.d.a.a.a_2`, chained through single-letter calls. The rest of the screen calls helpers such as `shouldShowTurnOffDescription`, `incrementTurnOffCount`, `getIconResource`, `isTimeFormat12`, `formatWithPattern`, `isTemperatureF`, `toCelsius`, `convertWindSpeed`, `formatWindBearing`, `isPrecipTypeNone` and `formatPrecipType`. The companion news dialog reaches the icon lookup under yet another name, `getSummaryIcon`. So the same helper goes by different names on different screens.

The root problem is naming, not logic. The ad callbacks matter most. An override only fires if its name matches the SDK's, and a one-letter name hides whether the retry path is wired to load failure at all. I will type the field as `AdView` and the listener as `AdListener`, and override `onAdFailedToLoad(int)` and `onAdLoaded()` with `@Override`. The compiler then confirms both hooks are real. `createLargeBannerAd` probably needs to take an `AdListener` and return an `AdView` for this to compile, so I still need to check `AdUtils`.

I could add wrapper methods that keep the old helper names beside new ones. I won't, because that keeps two names for one thing, which is the problem itself. Instead I will settle on one name per helper and use it in both places that share them, this activity and `WeatherNewsDialog`: `canShowTurnOffDescription`, `increaseCountTurnOffDescription`, `getWeatherIcon`, `is12HourFormat`, `formatNow`, `isFahrenheit`, `fahrenheitToCelsius`, `formatWindSpeed`, `getWindDirection`, `isPrecipTypeEmpty` and `getPrecipTypeName`. `fahrenheitToCelsius` also records what the code assumes: source values are shown unchanged for F and converted for C, so they are Fahrenheit. The comment that names that conversion has to follow the rename. The definitions in `WeatherUtils`, `DateUtils` and `WeatherNewsUtils` have to change too, and any other callers still need a look.

The HTML builder translation needs care, because the single letters are overloaded. In the first chain, `a()` opens a font, `a(Color.WHITE)` sets its colour, `b(string)` adds text, `b()` closes and `b(" ")` appends a space. So it becomes `font().color(...).text(...).close().append(" ")`. In the second chain the leading argument-less `b()` is not a close, because nothing is open yet. It starts the underline, so that chain becomes `u().font().color(...).text(...).close()`. If I misread one call here, the underline or a colour on the settings link disappears, and nothing else would flag it.

Ordering has to survive untouched. The turn-off visibility check must still run before the counter increment, so the decision reflects only earlier showings. The increment and `markWeatherNewsShownToday` still run even after `updateContent()` has called `finish()`. `resizeLayouts` must use the same predicate as the visibility check, or the card height will disagree with what is shown. In the time display, the 24-hour text and the empty AM/PM marker are still overwritten only inside the 12-hour branch. The "Humid" icon override stays after the icon lookup.

Since behaviour should not move, a test should pin the values this screen shows for one known forecast, in both imperial and metric settings. That means the temperature and its rounding through `fahrenheitToCelsius`, the wind speed with its unit, the wind direction for a given bearing, and the precipitation type label. That way any renamed helper that was wired to the wrong implementation shows up as a changed number or string.